The pending-download count in DownloadService can drift. The main thread increments it when a download is queued, while the worker thread decrements it as each intent is handled, with no coordination between them. The count should stay exact so callers can trust how many downloads are still waiting.

Today onStartCommand runs on the main thread and does pendingCount++ before handing the intent to the IntentService queue. onHandleIntent runs on the worker thread, checks pendingCount != 0 and then decrements it. Neither increment nor decrement is atomic, and nothing orders the two threads. An increment and a decrement that overlap can lose one update. The check and the decrement can also interleave with another change, but only the single IntentService worker thread decrements, and the other thread only increments, so the "never below zero" claim in the comment still holds.

I'll wrap both the increment and the check-then-decrement in synchronized (this) so each runs as one step under the same lock. An atomic counter would handle the increment, but keeping the zero floor would then need a compare-and-set loop. A plain monitor is simpler and cheap at this call rate. Anything else that reads pendingCount probably needs to read it under the same lock, or the field needs to be volatile, so that readers see fresh values; I still need to check those readers. A test should queue several intents while others are being handled and check that the count returns to zero without going negative.